The shared helpers have drifted into several names for the same job. The double-tap guard is `ClickGuard.check()` in the contacts detail screen, `isAllowed()` in the clinic doctor list and `isValidClick()` on the doctor home screen. Opening a chat, showing the loading dialog, fetching colours and formatting dates have the same problem. We want one clear name per helper, used the same way in every screen, with no change in what users see.

Right now `ContactsDetailActivity` calls `ClickGuard.check()` at the top of its click listener, `loading.show(this)` in both `updateRemark` and `delContacts`, and `ConsultRequest.startConsult` for the consult action. That consult callback passes `objects[0]` to `AccountCleaner.copyText`. The clinic doctor list reaches what is probably the same chat entry through `AccountCleaner.startChat`. Nothing here is broken logic. The cost is that a reader can't tell these calls do the same thing, and `copyText` misleads because the consult flow ends in a chat. I'm settling on `isClickAllowed`, `openChat`, `showOrderContactDialog` and `showLoading` because they say what happens, not how. I'm renaming at the call sites instead of adding wrapper aliases, so no second name lingers.

Behaviour should not move. The guard still returns early when a tap is refused. The callback still casts `objects[0]` to String, so whatever `showOrderContactDialog` delivers must still put a String first. The loading dialog still opens before each API request. The same sweep also covers `AppUtils.getColor3` becoming `getColor`, the `DateUtil` formatters, and the doctor home screen's guard. Every other caller of the old names across the project still needs a look so nothing is left referring to them. A test should confirm that a second tap inside the guard window is still dropped, and that the consult result still reaches `openChat` with the right id.